On the game detail video list screen, returning from login with callback code 4 (subscribe/unsubscribe a game) crashes when no user is logged in or the game data has not loaded. Also, tapping download on a game that is already starting or downloading logs a duplicate "DownLoadGame" analytics event. Both should stop.

In the result callback, case 4 calls doGameAttention using UserCenter.user().ut and gameBean.subscribed with no checks. If the user backs out of login, UserCenter.user() is probably null. gameBean can also still be null if the detail request has not finished. Either case throws a NullPointerException. I'll guard the call so it runs only when both are non-null, and otherwise do nothing. Showing an error seems unnecessary because the user simply never finished logging in. A test should return code 4 with no user and with a null gameBean and confirm nothing crashes.

In the download click handler, the else branch currently fires MgAgent "DownLoadGame" on every click that is not a resume. That includes clicks while downloadStatus is already DownloadState.START or DOWNLOADING, which inflates the counts. I'll narrow that else so the event is skipped in those two states. The resume branch stays as it is. A test should check that a click while DOWNLOADING sends no "DownLoadGame" event.